The BoardSurvey entity now lives in the genesis Room model package, so survey code that still points at the old legacy boards package no longer builds against the shared database model. Completion observers also fail to build, because their base now expects its owning view model. Callers need updating so the board survey flow compiles and keeps working.

Right now this view model imports BoardSurvey from com.obrilor.legacy_features.boards.boards. The entity type used by the DAO, the insert adapter and the survey list storer is moving to com.obrilor.genesis.database.room.model.boards. Every file that names the type has to switch package together. Otherwise the view model would pass a different BoardSurvey class than the DAO returns. I'm only changing the import here. The survey request and the rest of the legacy imports stay as they are.

Its inner SurveyCompletionObserver extends ErrorAwareCompletableObserver with no arguments. That base apparently now takes the owning view model, and the shoutout and daily card observers are being given their outer instance the same way. So I pass this@BoardSurveyFragment, which is qualified because an unqualified this would mean the observer itself. The onComplete logic stays as it is: the flow changes the UI only when isComplete is true. A test should confirm that a completed survey hides the error view and posts FlagHolder(true), and that an ignored one changes nothing visible.